EntryActivity no longer builds against the reworked shared activity base class. The base now passes a network status that may be null, and it exposes the entry-activity flag as a property rather than a setter. The way the screen reaches its nav host fragment also has to change. The entry screen needs to build again and keep its startup, permission and offline-dialog behaviour.

Today `findNavController()` reads `binding.contentContainer.fragment`. I am replacing it with the standard `getFragment<Fragment>()` on the container view and calling `findNavController()` on the result, which keeps the lookup on the same container. The `setEntryActivity(true)` call in `onCreate` becomes an assignment to the base class's entry flag, so that part behaves as before. Sibling activities such as WebViewActivity, OnboardingActivity and BiometricDataConsentActivity are switching their `onNetworkConnectionChanged` overrides to a nullable `MipNetworkStatus`. This override has to match them.

Null is the edge case. Comparing the status to `MipNetworkStatus.ONLINE` is still fine, because null is never ONLINE, so `presenter.startApp()` runs only for a real online event. `showNoNetworkState` takes a non-null status, though. I could force the value with `!!`, but that would crash on a null callback. Making `showNoNetworkState` nullable would ripple through the overrides of that method. So I call it only when a status is present, and a null status does nothing. A test should check four things: ONLINE still starts the app, an offline status still shows the dialog, null does neither, and the nav controller still resolves from the content container.